Tapping the favourite toggle on a row in the "all cinemas" list no longer works with the current cinema browser screen. The click listener still relies on accessors, analytics helpers and a system-type placeholder type that no longer match what the browsing fragment exposes. The toggle should keep doing what it did before: record the favourite-added tracker when a cinema is favourited, log the add or removal with the cinema id, name and screen name, and notify the screen's view model with a cinema query. Both this listener and the other cinema-row listeners need to keep working.

Today, when the favourite toggle fires, this listener casts `owner.listener` to `BrowseCinemaFragment` and reads `screenName`. On an add, it takes an `AnalyticsStore` from `fragment.analyticsStore()`, builds a `CinemaFavoriteAddedTracker`, and calls the static `AnalyticsService.trackFavoriteAdded` with `fragment.analytics()` and a trailing 12. On a removal it calls `trackFavoriteRemoved` the same way. Either way it then posts a `CinemaQuery(cinemaId, favorite)` to `fragment.browseViewModel().favoriteEvents`. Earlier in the block, `systemTypes` is set from a constant mask: `0x38 & 0x20` is non-zero, so it always takes the empty value, `SystemTypeFilter.EMPTY`, and is never null.

The fragment's API has moved on. `getViewModel()` now returns `CinemaViewModel3`, and `getTicketRepository()` hands back an `AnalyticsService` instance, as the new map-button listener uses it. So I am rewriting the calls against what the fragment offers now. The store comes from `getSharedViewModel()` as an `AnalyticsTracker`. Logging goes through the repository's instance methods: `logCinemaSelected` for an add and `logCinemaViewed` for a removal, each passing `""` for the two middle string arguments. The query is delivered with `actions.postValue`. The empty system-type value becomes `EmptyList.INSTANCE`. I am keeping the order the same (tracker, then log, then post) and the same branch split on `favorite`. `ResultsClickListener` and `CinemaItemClickListener` carry the identical block, so they get the same edit and the three stay in step. After this, the `AnalyticsService` import may no longer be used here, which needs a look.

A test should drive both branches. With `favorite` true, it should check that the tracker is built with the cinema name and that `logCinemaSelected` receives the id, name, the two empty strings and the screen name. With `favorite` false, it should check that `logCinemaViewed` gets the same arguments. In both cases it should verify that exactly one `CinemaQuery` with the matching id and flag reaches `actions`. Because `postValue` delivers asynchronously, the test has to let the main looper run before observing.